The file manager gives misleading or missing feedback and swallows some input. The two background jobs dispatched as types 0 and 4 ignore the outcome of their work. Type 4 always toasts "压缩ZIP成功", even when it fails, and type 0 says nothing when it fails. When the list view is empty, tapping its empty view does nothing, although tapping the grid's empty view goes up to the parent folder. The key handler also consumes keys it does not handle, so the volume buttons stop working inside the screen. Failures should be reported, both views should behave alike, and unhandled keys should reach the system.

In `runInBackground`, types 0 and 4 call `deleteCheckedItems()` and `deleteItem(index)` and throw away what they return. So `onFinished` has nothing to act on. For type 4 it toasts "压缩ZIP成功" whenever the job was not cancelled, and type 0 just reloads the directory and leaves check mode. I will store each call's result under "ret", as types 1, 2, 5, 6 and 7 already do, and update the header comment to match. Then `onFinished` can read "ret" as a Boolean. Type 4 will show "压缩ZIP成功" or "压缩ZIP失败" depending on it, still only when not cancelled. Type 0 will show "压缩ZIP失败" when it is false, before reloading and leaving check mode. This depends on both methods returning a boolean, so I still need to look at their signatures and failure paths. If either returns void today, it has to report success instead. Unboxing a null "ret" would throw, so every path through them must produce a value.

In `onClick`, only `emptyView` goes to the parent. The comment I am adding notes that `emptyView` holds the grid's overlay and the list has its own. So I will also treat `listView.getEmptyView()` as a click that goes to the parent. This is better than reassigning the field, because other code probably relies on `emptyView` meaning the grid overlay.

The key handler's switch ends in `return true`, so any key without a case is reported as consumed. That is why volume keys are dead. Adding a `default` that returns false leaves those keys to the system. The existing cases keep their own returns and breaks.

Tests should check several things:
- A failed type 4 job shows the failure toast, and a cancelled one shows no toast.
- A failed type 0 job shows "压缩ZIP失败" and still reloads.
- Tapping the list's empty view goes to the parent.
- A volume key press returns false from the handler.